The billing result helper sits in the unused-helpers file, which stays out of the build, so nothing the app compiles can call it. Billing code that now needs to build a result from a response code and a debug message has no helper to use. The helper should be available from the regular helpers, unchanged, and the unused file's description should stop listing Billing.

Right now buildBillingResult lives in AppHelpersUnused. Its header comment says that class holds helpers nobody calls, which need libraries the app otherwise doesn't use, and that it stays out of the build. It lists Billing among those libraries. The helper itself is small: it gets a BillingResult.Builder, sets the response code and debug message, and builds the result. Since billing code probably needs it now, it no longer belongs in the unused file. I'll move it into AppHelpers with the same signature and body, so callers get exactly the old behaviour. Writing a new copy somewhere else would only duplicate it.

After the move, AppHelpersUnused no longer needs the BillingResult import. Its comment should drop "Billing" from the library list, and the rest of the class stays as it is. AppHelpers needs the BillingResult import and probably a check that the billing library is a real dependency of the module that builds it. A test should check that the returned result carries the given response code and debug message.